The hot-sale model in the deal list no longer fits the current ripper2 model base class or the RxJava API. It still takes the old lifecycle owner type, still overrides base methods under names the base class no longer declares, still calls the old BundleUtils comparison, and still builds its request with unclear one-letter Observable calls. The model should build against the current base class and use the standard Observable methods. Its behaviour must stay the same: same request, same error fallback, same threading, same reload and equality rules, and working patch hooks.

Today HotSaleModel's constructor takes a LifecycleProvider and passes it to super with the key "gty_list_hot_sale". The patch hook runs after that call, and its Class array describes the same LifecycleProvider parameter. The load path reads fromCityId (defaulting to 1) and a category id. It goes through the GtyDealListServiceProvider redirect, which is typed against rx.d, or else calls getHotSaleData and maps the result. It then chains h, b(Schedulers.e()), a(mainThread) and a(Action1). Three overrides follow: shouldReload always returns true, cancelRequest runs behind its own hook, and isSameArgs defers to BundleUtils.isSame.

The cause is that the base model and utility names have moved. The owner is now Lifecycle. The overridable hooks are checkArgs, cancel and compareArgs, and bundle equality is BundleUtils.isEqual. Those @Override annotations no longer match anything, so the class stops compiling. HomepageModel, CategoryListModel and ExternalFilterModel need the same treatment. I'll keep every body exactly as it is and change only names and types. shouldReload's always-true body becomes checkArgs, and isSameArgs's isSame check becomes compareArgs. ExternalFilterModel pairs its bodies the other way round: checkArgs does the bundle comparison and compareArgs returns true. That difference already exists, and I am not touching it here. It deserves a separate look.

For the Rx chain I'll write the intent out. h with the fallback is onErrorReturn(HotSaleErrorFallback.getInstance()). b with the background scheduler is subscribeOn(Schedulers.io()). The first a is observeOn(AndroidSchedulers.mainThread()), and the last a is subscribe with the Action1. The redirect's declared return class and the cast become rx.Observable. Keeping the one-letter names would mean the model keeps tracking an unreadable API surface. I am reading Schedulers.e() as the io scheduler, and that is the one assumption here worth confirming. The mapper call f(new HotSaleDataMapper()) sits inside the service branch and I leave it alone, because other code may still depend on its current form.

Patch hooks are the subtle part. PatchProxy.isSupport and accessDispatch identify a method by its hash string together with the Class array and return class. In the constructor, both the isSupport and accessDispatch Class arrays must say Lifecycle.class so they match the real parameter. In the service redirect, both the declared return type and the cast must say rx.Observable. I keep the hash strings unchanged in every hook, including the one on the anonymous Action1's own quickRedirect field. cancel keeps its early return through its hook, and compareArgs still returns the dispatched Boolean unboxed. The constructor's comment still holds: the hook can only act after super, and nothing follows it.

Edge cases stay as they were. A missing fromCityId still reads as 1. Any request error still becomes fallback data instead of an error reaching the subscriber. checkArgs ignores both bundles, as shouldReload did. compareArgs with null bundles now depends on how isEqual treats null. That needs a check against isSame, since a difference there would change when the model counts its arguments as equal.

Tests should pin down several things. Each of checkArgs, cancel and compareArgs must really override the base class. Constructing with a Lifecycle must register the model under "gty_list_hot_sale". checkArgs must return true for any pair of bundles, and compareArgs must agree with BundleUtils.isEqual for equal, differing and null bundles. A failing service call must deliver the fallback value on the main thread. cancel must unsubscribe the stored subscription. Where the hook harness allows it, a test should also confirm that a redirect registered for the constructor signature with Lifecycle.class is actually dispatched.